The adapter that lists a day's schedules and handles finishing, deleting or delete-all for them can only be hosted by the month view's day-detail page. The older day-detail screen also needs to show the same rows with the same actions, but the adapter's constructor and stored fragment are tied to the month view page, so it can't be reused there. Make the adapter usable from either page, so that after a finish or delete the page that is actually showing the rows reloads its records, and behaviour on the month view stays as it is.

Right now MonthViewDayDetailAdapter takes a MonthViewDayDetailFragment in its constructor and keeps it in a lateinit property of that type. Each mutating path calls fragment.refreshRecords() directly: after a finish, after deleting a schedule on a date, in the worker-thread path whose comment warns that the broadcast and the refresh can finish in either order, and after delete-all. That hard dependency is the only thing stopping DayDetailFragment from hosting the adapter.

Both hosts are Fragments, so I'll widen the constructor parameter and the stored field to androidx Fragment. The catch is that the two pages name their reload differently. The month view has refreshRecords(), and DayDetailFragment has refreshData(). I could add a shared interface that both fragments implement, and that would be the cleaner long-term shape. But it means touching both fragment classes and the refresh contract for the five call sites in a single adapter. A small private helper, refreshPage(), that tries a safe cast to MonthViewDayDetailFragment and falls back to DayDetailFragment keeps the change inside this adapter. It also keeps the existing call order at every site. I'll replace each fragment.refreshRecords() call with refreshPage() and leave the surrounding broadcast and event code untouched.

There is a subtlety in using ?: for the fallback. refreshRecords() probably returns Unit, so on the month view the left side is non-null and the right side never runs. If refreshRecords() returned something nullable, the elvis would wrongly fall through, so I should check its return type. If the fragment is some other type, both casts yield null and nothing happens, which I'd rather have than a crash. That is worth a comment at most.

Threading needs a look too. Some of these calls happen on a worker thread, as the comment near the delete path says. The month view's refreshRecords() already tolerates that, but I still need to confirm that DayDetailFragment.refreshData() doesn't touch views without posting to the UI thread. If it does, that belongs in the fragment, not here. I also need to find every constructor call site; passing a MonthViewDayDetailFragment still compiles, so the month view needs no change. The DayDetailFragment side has to construct the adapter itself, and that work lives in other files.

The imports are androidx.fragment.app.Fragment and DayDetailFragment. The existing MonthViewDayDetailFragment import stays because the cast still uses it. If other places in the adapter use fragment-specific members beyond refreshRecords, they would now fail to compile. From what I can tell the stored field only serves the refresh calls, but the compiler will confirm that.

For tests, the thing to pin down is that each of the mutating actions (finish, single delete, worker-thread delete, delete-all) calls refreshRecords() exactly once when hosted by the month view page and refreshData() exactly once when hosted by DayDetailFragment. A test should also check that an unrelated Fragment host doesn't throw. Where it's deterministic, it's worth asserting that the update broadcast still goes out around the refresh as before. The race the comment describes remains, so ordering can't be asserted on that one path.